The business account listings code fails to compile. The result and error appliers hold their request as an unclear coroutine type instead of a nullable `Job`. They also call `updateLoadState`, the load-more adapter's `setState` and its loading flag with parameter and property names those APIs no longer use. The paging flow needs to build again.

`ListingsResultApplier` and `ListingsErrorApplier` both take a `request` typed as `kotlinx.coroutines.n0_2`, which is an unclear name. What the fragment hands them is the coroutine `Job` driving the page fetch. That job may be absent, so I type it as `Job?` rather than non-null. Both appliers call `featuredFragment.updateLoadState(loading = ..., error = ...)`, but the parameter is now `isLoading`, so those named arguments fail. In the error applier, the append-retry branch still passes `hasMore`/`isLoading` to `loadMoreAdapter.setState`, whose parameters are `active` and `loading`. `ListingsScrollListener` also reads `loadMoreAdapter.isLoading`, which becomes `loading`.

I keep named arguments rather than switching to positional ones, because two adjacent booleans are easy to swap silently. The values stay as they are: `active = true, loading = false` keeps a failed append retryable. The two `mlkit_code_scanner` imports in the result applier look unrelated, and I'd check whether they're used. A test should check that a failed append leaves the adapter active and not loading, and that the scroll listener skips fetching while loading.